The password reset, third-party bind and registration requests never send the SMS verification code to the server. The code is only checked on the phone screen, so a number changed after asking for a code still goes through. The server should verify it, and reject with "验证码错误".

Right now ForgetPasswordNextActivity reads only the phone number and password from its intent. Its request sends "phone" plus the encrypted password and nothing else. The verification code the user typed in FindPwAty is never passed on, so the server has no way to tie the reset to the code it actually sent. The local check passes when a valid code was sent to one number and the number field is then edited to another.

I'll carry the code as a third extra next to PHONE_NUM_KEY and PASSWORD_KEY. FindPwAty puts the trimmed codeEdit text into the bundle, and here I read it in the same place as the others and send it as "verify". I could try to re-check the code in this screen, but the client can't know which phone the code went to, so only the server can decide. RegNextAty and BindThirdAty need the same "verify" parameter. The test should request a code for one phone, switch the field to a second phone, and submit. It should expect the toast "验证码错误" and check that the second user's stored password is unchanged and that no bind user was created.